The shared Robolectric test helpers that drive the app as a user would break down once screens use Compose. If an earlier test in the same JVM ended while a Compose dispatch was still posted, later tests' Compose content never runs. Lazy lists also don't show newly composed items, because nothing lays them out between looper steps. Tests can't start an activity with a specific intent, such as a deep link, either. The helpers should keep Compose screens working across a whole test run, show freshly composed items, and let callers pass an intent when starting an activity.

Right now startActivity connects the host network, pauses ShadowChoreographer, builds the activity through Robolectric with setup(), and then calls runUi. runUi idles the main looper in 100 ms steps and sleeps 10 ms between steps. Nothing in it knows about Compose. Nothing measures or lays out a Compose root unless the choreographer produces a frame, and the choreographer is paused. So content composed after the last layout, such as new items in a LazyColumn, is never placed and tests can't see it.

The dispatcher problem is harder. Compose keeps AndroidUiDispatcher.Main and a per-thread dispatcher, held in a ThreadLocal named currentThread, for the life of the JVM. When a test ends with a trampoline or frame dispatch posted, Robolectric's looper reset drops the post. The dispatcher, though, still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true, so it never posts again, and every later recomposition stalls. The dispatcher offers no public reset. My fix is to use reflection to take its lock, clear toRunTrampolined and toRunOnFrame, and set both scheduled flags to false. I do this for both Main and the current thread's dispatcher, reaching each one through ContinuationInterceptor. This is brittle against Compose upgrades because it depends on private field names. But the alternatives are worse. Running each test in its own JVM is slow, and switching to the Compose test rule would change how these tests drive the app. The function stays public so test classes that build activities themselves can call it in an @Before.

For layout I do what Compose's test rule does. I find the window roots in WindowManagerGlobal's mViews, walk each view tree, and call measureAndLayoutForTest on every ViewRootForTest. I don't descend into one once I've found it. I do this after every looper step in runUi. I copy the roots list first so that a window added or removed during layout doesn't disturb the iteration. Roots from earlier tests may still be in the list. Laying them out is wasteful but should be harmless.

startActivity gains an optional intent that is passed straight to Robolectric.buildActivity. Its default is null, so existing callers such as startPhone behave as before. The dispatcher reset runs first, before the network setup and before the activity is built.

Tests should check three things. A see-all list reached from the lobby shows its items, which exercises lazy layout and the reset. A deep link delivered by newIntent lands on settings, and pressing back finishes the activity. Losing the network and getting it back moves between the no-network screen and landing. I still need to check that these pass in any order within a single JVM.